The wearable communication service catches the accessory SDK's "unsupported" failure through an opaque exception type named just `b`. That makes the error path hard to read and maintain. The catch should name the SDK's real unsupported-exception type. Initialization failures must still be logged as before.

Right now WearableCommunicationService calls mAccessory.a(context) inside a try block. It catches com.samsung.android.sdk.b, whose role is unclear from the name alone, and logs its message under TAG. A separate generic Exception handler comes after it. The comment says this first catch is meant for the case where the accessory SDK cannot be initialized, so the type should be SsdkUnsupportedException and the import should name that class. I am only renaming the caught type. The logging and the fallback Exception handler stay the same.

The main risk is compatibility. The class that mAccessory.a throws has to actually be SsdkUnsupportedException, or a subtype of it. If the renamed class sits in other files, they have to change together, so I still need to check for other uses of com.samsung.android.sdk.b across the project. One more check: if the new type ends up unchecked, or a subtype of Exception, the ordering of the two catch blocks still has to compile. A test should simulate an unsupported device and confirm the specific handler logs the error and the service does not crash.